The bonus stamp presenter still depends on an opaque reactive type (`n_2` from `h.a`) and on the old `app.base.list` package for its list presenter base. The rest of the list presenters are moving to standard RxJava types and `app.mvp.list`. This one should follow, so its paging fetch reads clearly and type-checks against the updated base class.

Today `fetchItems` builds a parameter map and returns the sponsored products stream. The map holds the view's category, its current offset as `start`, and a fixed `limit` of "50". The stream is mapped through `SponsoredStampMapper.instance` via the unclear `p` method on `n_2`. The base class comes from `app.base.list.AbstractListPresenter`. Sibling presenters are switching to `io.reactivex.Observable` with `map`, and two of them import `AbstractListPresenter` from `app.mvp.list`. Leaving this class on the old types would probably break its override once the base's abstract signature expects `Observable`.

The fix is mechanical. I retype `fetchItems` and the local to `Observable`, swap `p` for `map`, and update both imports. Query parameters, page size and mapper stay the same. I still need to check that `ProductService.getSponsoredProducts` returns `Observable` and that the base interface declares the matching signature. A test should pin down that the request carries category, offset-based start and limit 50, and that the result is the mapped stamp list.